In the shared base activity, the local variable holding the `CentreApplication` singleton is named `datao` in `onResume`, `onPause` and `onDetectHasQuitAppAndRestart`. The name is unclear and suggests a data object rather than the application. Anyone reading the focus-loss and refresh logic has to stop and work out what it refers to. The variable should get a name that says it is the application instance. Behaviour must stay exactly the same.

Each of the three lifecycle-related methods fetches `CentreApplication.getInstance()` into a local called `datao`. In `onPause`, when `triggeredOnPause` is false, it records the current `Date` as the lost-focus date. In `onResume`, if a lost-focus date exists, it compares the elapsed whole seconds against 3, possibly calls `onDetectHasQuitAppAndRestart`, and then clears the date. That method in turn calls `updateAllDatas()` on the same instance. The logic is fine. Only the name hides what the object is, and the odd form "datao" gives no clue.

I'll rename the local to `application` in all three places. I'm keeping it a plain rename rather than caching the singleton in a field or adding a helper getter. The code already calls `getInstance()` each time, and changing when the instance is obtained would be a behavioural question beyond a readability fix. The truncating division, the `>= 3` threshold, the clearing of the date and the `triggeredOnPause` guard all stay as they are.

Since these are locals, nothing outside the methods depends on the name. Other activities that may use the same pattern could probably get the same rename for consistency, and I'll check them separately. No new test is really needed. Any existing check of the refresh behaviour should still pass: an absence of 3000 ms triggers a refresh, 2999 ms does not, and the date is cleared either way.